Typing in the contact list search box does not narrow the list the way it should, and a remote search that is still waiting to run cannot be called off when the user keeps typing. The shown list should hold only matching contacts of the chosen type, sorted, followed by any remote search results, so that local and remote matches read clearly. The use case should also record whether GPS tracking is enabled.

The use case already keeps the filter string, a filter type checked by matchesFilter, sortList, a pending searchTask, the remote search results in entries, and a dividerEntry. The view model's new applyFilter needs to cancel the pending timer before scheduling another, and its switchMap needs a function that turns the posted list into the filtered one. I'll add cancelSearchTimer, which asks the session store to cancel searchTask only while ESChatServiceConnection is bound, so an unbound service is a plain no-op. The filter function walks list.entries, which may be null, and keeps each ContactList.Entry that passes matchesFilter and, when the filter string is not empty, whose display name from ContactNameFormatter contains it, ignoring case.

I sort only the local matches, then append the divider and the remote entries only when entries is not empty, so the divider never shows on its own. The result is a new ContactList sized to the matches. I'll also add a featureEnabled flag for GPS tracking (configuration feature key 3), defaulting to false; where it gets set still needs a look. Tests should check that matching ignores case, that an empty or null filter keeps every entry of the type, that remote results follow the sorted local matches, and that the divider appears only when remote results exist.